Screens in the app start network requests through a scattered set of helpers (launchJob, launchRequest(this), launchWithLifecycle, launchInFragmentScope, requestWithLoading and more). They also wire result handling through setOnSuccess/setOnFailed-style calls, with two different collectIn call shapes. Each screen reads differently and it is unclear which helper fits a given case. The shared architecture module is moving to a single, smaller API: one launcher for plain requests, one for requests with a loading indicator, and assignable result callbacks. Every activity and fragment, including the bidding search screen, needs to build against it without changing behaviour.

The bidding search activity fetches the progress filter inside launchJob and observes two flows, getBiddingList() and getBiddingProgressFilter(), through collectIn with Lifecycle.State.STARTED. Inside each collectIn block it registers handlers by calling setOnSuccess, setOnComplete, setOnFailed, setOnError and setOnDataEmpty. The list handlers drive the adapter's load-more state. The complete, failed and error paths all call loadMoreComplete, while a null or empty result ends load-more and the data-empty path calls loadMoreEnd(true). The filter observer only acts on success and leaves the other handlers empty. The shared module is dropping these function-style setters and the overlapping launch helpers, so this file has to move over along with the other screens.

For the launcher I am using the receiver-less launchRequest, which this file already imports. That removes the launchJob import and matches how the other screens call it, with no explicit lifecycle owner. I am not using the loading variant, because the filter fetch has no loading indicator that I know of. Whether launchJob and launchRequest differ in dispatcher or error handling still needs a look in the util module before I rely on them being equivalent. For the callbacks, each setOnX { } turns into an assignment onX = { } with the same lambda body and the same parameter shape. That includes onFailed's two arguments, so the handlers run the same code. The lifecycle state and the flows observed stay as they are.

The main risk is the load-more state. Every path that released it before must still release it, and data-empty must still end loading. The empty handlers on the filter flow are kept so the assignments mirror the other screens. A test should check that each outcome on the list flow reaches the matching adapter call, and that a null or empty success leaves existing rows in place.